When several requests are running at once, the choice of whether a failed request shows a toast is not kept per request. A screen that creates an error handler with toasts turned off, and then starts other requests that do want toasts, ends up with the quiet request toasting as well, or the other way round. Each error handler should keep the toast setting it was created with, no matter which handlers come after it. Users should see toasts only for failures whose request asked for them.

ErrorConsumer takes an IBaseView and, optionally, a boolean that says whether to toast. The symptom is that the last-constructed consumer decides for every earlier one. That points to the flag being held in shared state, probably a static field, rather than in the instance. So the fix is to store the flag per instance and read it in accept. I should not route it through the view or a global toggle: the view is shared by every request on a screen, so that would bring back the same problem.

The test I want builds three consumers on one view before any of them runs: a quiet one first, then two with the default. Then it feeds each a BaseException. The quiet one gets a 500 "库存不足" and must not toast. The first default one gets code 101, "无需提示"; the expected list leaves it out, so that code must stay silent. The second gets a 500 "保存失败" and must toast. The assertion is that the collected toasts equal exactly that one message. Constructing all three before any accept call is what exposes shared state; interleaving construct and accept would hide it.

A side effect to handle: handling an error probably goes through ClickUtils, and its lastExecuteTime then holds off the next session logout for about a second. The existing logout tests in the same class would then depend on test order. I'll reset that static field to 0 in the per-test setup via ReflectionHelpers, next to the existing plugin and preferences resets. I still need to check other callers that pass the toast flag, to confirm none relied on the shared behaviour.